The add-document handler used on the document type selection screen no longer fits the code around it. It cannot be built by dependency injection, so the fragment cannot receive it. Its error state, its composable entry point and its hand-off to the add-document routine still use parameter names and types those APIs no longer accept. The screen should build again and get the handler injected. The add-document flow should behave as before: the same four external flows (auth, AMR, step-up, registration), the same analytics and navigation events, and the same error message, icon and colours.

Right now `AddDocumentHandler` has a plain primary constructor that takes the auth contract, the three contract providers and the presenter. Its factory builds it by calling that constructor in this order, but without an injectable constructor Hilt has no binding to hand to `DocumentTypeSelectionFragment`. Marking the constructor with `@Inject` and keeping the parameter order is the smallest fix, because the factory's `newInstance` argument order is tied to it. That is also why I am not adding a module with a `@Provides` method.

`createErrorMessage` builds a `DynamicState` with `header`, `body` and `buttonText`, and an `Icon` with `iconResId`, `backgroundColor` and `tint` holding colour resource ids. The state model now expects `title`, `description`, `button`, `additionalContext`, `alternativeButton`, `showContactSupport` and `exception`. Its icon expects `defaultIcon`, `iconColor`, `circleColor` and `remoteIcon`, with colours as ARGB ints and not resource ids. I am keeping the mapping faithful. String `q` becomes the title, string `r` the button, and drawable `b` the default icon. The old background colour `a` becomes the circle colour, and the old tint `c` becomes the icon colour. The description stays empty and the remaining fields are set to null or false. Because the function is already `@Composable`, I can resolve colours with `colorResource(...).toArgb()` right there, with no `Context` to pass around. I should still check that `DynamicState` has no other required fields.

The four `rememberLauncherForActivityResult` calls pass each `createContract()` result straight through. The launcher needs a concrete `ActivityResultContract<I, O>` whose output matches the callback types (`AuthResult`, `AMRResult`, `StepUpResult`, `RegistrationResult`), and the providers' return types do not pin that down. I could change the return types in the launcher contract interfaces, but that module is probably shared by other callers. So I cast locally to `ActivityResultContract<Any?, X>`. This is an unchecked cast. If a provider ever returns a contract with a different output type, the failure moves to result delivery at runtime, and the input is typed `Any?`, so whatever the routine launches with is not checked by the compiler. I am keeping the four launchers in their current order, as the existing comment requires, since they are remembered by call position.

`HandleDocuments` currently takes the `OnAnalyticsEvent` and `OnNavigationEvent` aliases. I am spelling these out as function types over `AddDocumentScreen.DocumentAnalyticsEvent` and `AddDocumentScreen.NavigationEvent`. That is what the fragment's handlers match on, for example `DocumentCaptureCompleted` and `NavigationEvent.ShowException`. The analytics parameter keeps its no-op default.

`AddDocumentRoutine` now takes `loadingChanged`, `onException`, `registerAuth`, `registerAmr`, `registerStepUps`, `registerRegistration`, `onDocumentAnalyticsEvent` and `documentSelected`. I am renaming the arguments only. Each register lambda still stores the callback first and then returns its launcher, and `isProcessing` is still driven by the loading flag.

Other files change along with this. The fragment has to call `HandleDocuments` with its real name, read document types through `getDocumentTypes()`, and pass the new `DocumentTypeSelectionComponent` parameter names. The Hilt base class and the injector interface also change, and the handler factory changes so that injection wires through typed providers. Tests should confirm that the handler is injected into the fragment. They should check that the error state carries `q`, `r`, drawable `b`, circle colour `a` and icon colour `c`, with no exception and no contact-support button. For each of the four flows, a test should confirm that registering a callback returns the matching launcher and that a result reaches that callback.